MaterialActivity casts the results of `listBean.getItems().get(j)` and `datas1.get(i)` to `MaterialActorSubListBean` by hand. The casts are redundant now that these lists carry proper element types. They clutter the code and hide type mismatches that the compiler should catch. The code should rely on the typed lists directly.

In the loop that builds `mDatas` and the index sparse maps, each entry of `listBean.getItems()` is cast to `MaterialActorSubListBean`. The same cast is applied to `datas1.get(i)` in the loop that builds `leftBeans`. The element types of these collections are probably declared generically elsewhere in the project now, and `datas1` receives `baseBackgroundStyle` through `addAll`. If so, the casts add nothing, draw redundant-cast warnings, and would hide a real mismatch behind a runtime `ClassCastException` instead of a compile error.

I am dropping the casts rather than leaving them in. Keeping them would let a future change to the list types go unnoticed until runtime. I still need to confirm that `getItems()` on the list bean and the declaration of `datas1` are parameterized with `MaterialActorSubListBean`, or the code will not compile. Behaviour stays the same. The build passing is the main check, plus the existing screens still filling the left list and the actor items as before.